The font registration in SnakeGame wraps each `new FreeBitmapFont(...)` argument in a redundant extra pair of parentheses. This adds noise and reads as if grouping were needed. Clean up these three `setFont` calls so they read plainly, with no change in behaviour.

Right now SnakeGame registers three fonts through `setFont`: "fontBig" is built from the bold `fontPaint`, and "font1" and "font2" are built from `new FreePaint(40)` and `new FreePaint(20)`. Each constructor call sits inside an extra set of parentheses that does nothing. It is not a cast, not grouping, and does not change evaluation order. It is a readability problem only, but it invites a reader to look for a reason the parentheses exist.

I only drop the wrapping parentheses. The font names, the `var3dListener` argument, the paints and the sizes stay exactly the same, so the loaded fonts are identical. I am not adding a helper to build fonts, since three calls don't justify one. Nothing else depends on this, and no test is needed beyond checking that the project compiles and the fonts still appear as before.